The ad activity sends the wrong callbacks to HippoAdManager. When task fetching fails, it reports onAdShow, so a failure looks like a successful show. The video reward is granted as soon as the ad loads, before anyone has watched it. Closing the video reports onVideoReady. Integrators need a failure signal that carries the error code, a reward only after playback completes, and a close signal when the video closes.

Right now requestTasks treats a nonzero ret or an empty taskList as an error, but it calls onAdShow("Card GetTasks error") and then finishes. The listener therefore hears "shown" when nothing was shown, and the return code is lost. In the reward video listener, loaded() calls showAD and then calls onVideoReward("Video") right away. The existing comment admits this fires before playback or completion is known, so a user who closes the ad early still gets the reward. onClose reports onVideoReady, which is the wrong event for a closed video. The fix is to use HippoAdManager's failure, reward and close callbacks at the right moments. onAdFailed(ret, ...) handles the task error so the code is passed through. onVideoReward moves to onVideoComplete, after onVideoComplete() is called. onClose reports onVideoClosed before finish(). I also rewrite the javadoc and remove the stale comment in loaded().

The sibling coral video activity has the same problems and gets matching fixes. There, the error path uses onVideoError, which fits a video-only activity. That activity also stops finishing itself right after requesting the load, so its callbacks no longer run against a finished activity. I still need to check that onAdFailed and onVideoClosed exist on HippoAdManager with these signatures. A test should check four things: a failed fetch produces a failure callback with the code and no show event; loading alone grants no reward; completing playback grants exactly one reward; and closing produces the close event.